Fragment screens built on the shared base fragment do not compile. The base class forces every subclass to implement a long list of hooks, including content setup, argument handling, the layout id and the view model, even when a screen has nothing to do there or already gives its layout and view model under a different method name. The loading-state checks also call an accessor that the view model does not offer. Existing fragments should build without empty boilerplate overrides, and the loading spinner should follow the view model's real loading data, including in view models that keep their own loading data.

Today `BaseFragment` declares `setupContent`, `getLayoutId`, `getViewModel`, `handleArgs`, `initWithArgs` and `putArgs` as abstract. Every fragment has to implement them, and fragments that supply their layout or view model under another name fail. `observeLoading`, `onCreate`'s `MODE_CREATE` branch and `onResume`'s `MODE_RESUME` branch all call `getViewModel()?.getLoadingState()`. But `LoadableViewModel` exposes `loadingState` as a Kotlin property, so I should read it as `loadingState`. `observeLiveDataInFragment` also gets `this` passed explicitly. `BaseBindingFragment` calls it with only the LiveData, so I'll match that form.

I'll turn the optional hooks into open methods with empty or neutral defaults. The layout and view model lookups will be short delegation chains: `getLayoutId` falls back to `getLayoutId3`, and `getViewModel` falls back to `getLoadableViewModel`, then `getBaseViewModel`. A subclass can then override whichever name it already uses. The reason for the suffix on `getLayoutId3` is unclear to me, but it mirrors the `getLayoutId2` fallback `BaseActivity` gets. `saveArgs`, `getArgs`, `setupAppBar`, `setupListeners` and `navigateUp` stay abstract. The loading checks also depend on the view model side. `AppBaseViewModel` currently declares its own `loadingState` next to the inherited one. So `loadingState` in `LoadableViewModel` becomes open, and `AppBaseViewModel` overrides it to return `loadingData`. Otherwise the fragment would observe a base field that never changes.

Edge cases: a fragment that overrides none of the layout names gets 0, which will probably fail at inflation instead of at compile time. A fragment with no view model makes `observeLoading` a no-op and skips `load()`. I still need to check the other subclasses for overrides whose signatures clash with the new defaults. A test should pin down that overriding only the alternate layout or view model name is honoured. It should also check that a true value set through `AppBaseViewModel`'s loading data reaches `showLoading` in both load modes.